If the screen is recreated while the task title editor dialog is open, for example on rotation, the dialog comes back but confirming a new title does nothing. The title the user typed is lost. The title dialog should still save its edit after recreation, as the reminder dialog already does.

In TaskFragment.onCreate, the only dialog that gets reattached is the "reminder" ReminderFragment. The code looks it up by tag in the child fragment manager and hands it a listener again. The comment explains why: the listener the permission listener gave the dialog lives only in memory, so the system-recreated dialog comes back without it. The title editor is shown under the tag "title", probably through TitlePermissionListener, and it loses its listener the same way. Pressing OK then has nothing to call. I'll follow the existing pattern and look up a TitleFragment by tag "title". If it exists, I give it a listener that calls task.resetName(title).commit() and then fetchData(). That should be the same thing the original listener does, though I still need to check that in TitlePermissionListener. I also need to import TitleFragment and extend the comment so it names both listeners.

One edge case: the listener touches `task`, which is probably only filled in after the data loads. So the callback has to run after loading, not inside onCreate, and that holds because it only fires when the user presses OK. The test opens the title menu item and confirms the dialog exists. It then recreates the session, finds the dialog again, types "Water the tulips", presses the positive button, and checks that the stored task's name equals that text.